The text-editing listeners in the classnew package are still bound to TextEditorActivity, while the text editor screen they serve is Pcpe_Class_9. Because of this mismatch they cannot be attached to that screen. Each listener, starting with the shadow colour picker, should accept Pcpe_Class_9 as its owner so it works from that screen.

Right now ShadowColorListener keeps a final TextEditorActivity owner and takes one in its constructor. It implements AmbilWarnaDialog.OnAmbilWarnaListener, and the shadow colour gets applied through that owner. The problem is the owner type. The screen that creates these listeners is Pcpe_Class_9, and it sits in the parent pcpe package. So every classnew listener needs to take Pcpe_Class_9, and because that class is in another package, each one also needs an import. One alternative is to wrap or subclass TextEditorActivity, but that would leave two parallel editor types, so I would rather retarget the owner type directly.

The callback body stays as it is. It still relies on whatever fields it reads from the owner, so I need to check that Pcpe_Class_9 exposes those fields with matching names and with visibility that code in classnew can reach. The sibling listeners for background colour, focus, ads, video, alpha and image size need the same owner change. A test should open the shadow colour picker from Pcpe_Class_9, confirm a colour, and check that the shadow updates.